Presenters turn API errors into user-facing text through several differently named helpers, each imported from its own package (util.toMessage, errors.getMessage, apierrors.toErrorMessage, util.errorMessage, and others). We want one shared way to do this, so messages stay consistent and the helpers stop drifting apart.

Right now PhonePresenter imports util.toMessage and maps each ApiException's apiErrors through it.toMessage(strings) to build errorMessages. Other presenters do the same job with different helpers. PasswordPresenter uses app.ui.util.toMessage, TopUpAmountPresenter uses errors.toMessage, NamePresenter uses errors.getMessage, WhiteLabelSignaturePresenter uses util.errorMessage, and others use toErrorMessage from packages such as apierrors and errors. Each one takes LocalizedStrings. This scatter is why the same ApiError can be worded differently from screen to screen.

I am settling on app.ui.util.toErrorMessage as the single entry point and moving every caller to it. In PhonePresenter that means swapping the import and the call, keeping the strings argument and the existing ApiException and ValidationException branches as they are. I still need to confirm that the shared helper gives the same text the old util.toMessage did, and that the old helpers have no callers left before they are removed. A test should check that a known ApiError produces the expected localized message through the shared helper.